The JavaScript bridge dispatcher in SimpleWebActivity matches incoming actions ("backroot", "share", "maproute", "callPhone", "openWeb") against string literals typed directly in the activity. The same action names are presumably known to the protocol layer as well. A typo or a rename on one side would silently stop a web page's call from being handled. The dispatcher should take its action names from the protocol's single shared definitions, so both sides stay in sync. Every action must keep reaching the same handler it reaches today, with no change to what web pages send.

Right now dispatchJsCall compares protocol.getAction() to hard-coded strings with TextUtils.equals. Each match builds a specific bean: BackRootJsBean, GetShareJsBean, MapRouteJsBean, CallPhoneJsBean or OpenWebJsBean. It runs the bean and reports back through JsProtocal.sendJsSuccess or sendJsError. The branching and the handlers are fine. What worries me is the literals. They duplicate knowledge that belongs to JsProtocal. Mixed casing like "callPhone" next to "backroot" makes a mismatch easy to introduce and hard to spot.

I want to compare against named constants on JsProtocal instead. No other file is being touched, so the constants ACTION_BACK_ROOT, ACTION_GET_SHARE, ACTION_MAP_ROUTE, ACTION_CALL_PHONE and ACTION_OPEN_WEB probably already live there. I still need to open JsProtocal and confirm each one exists and holds exactly the literal it replaces, with the same case. The "share" branch matters most here. Its constant is named ACTION_GET_SHARE, and if its value were something like "getShare" rather than "share", every share call would fall through unhandled. I'd rather reuse those existing constants than declare private ones in the activity. Private copies would just move the duplication, not remove it.

Everything inside the branches stays as it is. That includes the share URL built from getShareJsBean's userid, and the navigation from the reserved slot coordinates in PrefsHub to the route's lat/lon. It also includes the error message taken from R.string.error_js_call_app_exception. Only the comparison values change, so an action matching none of the branches is handled exactly as before. It is also worth searching the project for other places that dispatch on these same literals. They should probably move to the constants too, though that is a separate step.

A test should pin down the mapping. It should feed a URL for each of the five action names into the dispatcher and check that the matching bean path runs, or assert directly that each constant equals the literal the web pages send. A test on an unknown action name should confirm it still matches no branch. The case-sensitive "callPhone" and "openWeb" deserve explicit checks.